The downloadable claim-forms screen is written against short, unclear identifiers: a base class named `h`, toolbar calls like `x().p(true)`, and request and permission helpers reached through `z`, `c.h.e.a` and `d.a.b`. Nobody can tell what these calls do without tracing them. The screen is also hard to build against the standard AndroidX and Volley libraries the rest of the app is moving to. I want the screen expressed in the normal public APIs, with the same behaviour: same toolbar setup, same forms request and retry settings, same storage-permission flow.

Today `PdfActivity` extends a class called `h` and configures its toolbar through `A(toolbar)` and three calls on `x()` named `p`, `o` and `n`. It fetches the forms list by building a request queue with `z.i0(this)`, checks the network with `z.P(this)`, constructs a `d.a.b.w.g` with method 0, assigns a retry object to a field `n`, and enqueues with `v.a`. The permission flow uses `c.h.d.a.l` and `c.h.e.a.a`, and the nav icon comes from `c.h.e.a.d`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to helpers the other screens are already dropping.

The mapping is mostly mechanical once each call is identified. `h` is the AppCompat activity base, so `A` is `setSupportActionBar` and `x` is `getSupportActionBar`. The three booleans map to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, in that order. This matches how `NewClaimStatusActivity` and `HospitalListActivity` are being converted, so the screens stay consistent. The drawable lookup becomes `ContextCompat.getDrawable`, the permission check becomes `ContextCompat.checkSelfPermission`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. On the network side the queue comes from `Volley.newRequestQueue`, the request is a `JsonObjectRequest`, and the retry object becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))` with the exact values kept. Enqueuing is `add`. For the inner connectivity check I'll call `AppUtils.isNetworkAvailable`, the same helper `ClaimFormFragment` is switching to. I need to confirm it really exists in `AppUtils` with a compatible signature before relying on it.

I could wrap all of this in a shared base activity or a request helper, since three screens repeat the same toolbar block. I'm not doing that here. The goal is a faithful translation, and folding duplication into new abstractions at the same time would make it much harder to check that nothing changed. The double `setNavigationIcon` call and the nested `isConnected`/`isNetworkAvailable` checks look redundant, but I'm leaving them as they are for the same reason.

There is one subtlety in the request. `JsonObjectRequest` has overloaded constructors, so passing a bare `null` for the body can be ambiguous. I'll cast it to `org.json.JSONObject`, as the fragment does. Method 0 still means GET, and the callbacks `PdfListCallback` and `PdfErrorCallback` still receive the activity and the progress dialog. I'm also renaming the fields `pdfFiles` to `pdfList` and `schemeAdapter` to `pdfAdapter` so they describe what they hold. Because they're public, whatever reads or writes them probably needs updating, likely the list callback and the adapter wiring. I need to search the project for every use before building.

Beyond this file, the imports change to the AndroidX core, AppCompat and Volley packages. The build must already pull in Volley under its public package, which is worth confirming in the module's dependencies. The sibling screens are being converted in the same pass, so shared pieces like `AppUtils` have to agree across all of them.

For verification, a test should pin down these behaviours:
- The toolbar ends up with home-as-up enabled and the back icon set, and tapping navigation still goes through `BackToDashboardClick`.
- The forms request is a GET to `main_url` plus `getDownloads_method`, with a 50000 ms timeout, one retry and a backoff of 1.0.
- When storage permission is missing on API 23 and above, the rationale branch and the settings branch are chosen the same way as before, and a granted permission goes straight to the download.